The list adapters for filters, icons, videos, the main menu, works and the media picker are written against adapter-library classes with unclear one-letter names (a, b, O, K). They should use the library's readable adapter, view holder and listener names, so the code is understandable and maintainable.

FilterAdapter extends a<FilterModel, b> and overrides convert(b holder, FilterModel item). It sets the filter name and colours it according to whether getData().indexOf(item) equals selectedPosition. The names a and b are unclear, and callers such as EditorActivity attach click handling through O with a d_2 whose method is c. Nobody can tell what these do without digging. The fix is to use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and its viewholder package. The convert body stays as it is, because setText and getView keep the same calls.

This is not a local rename. Every adapter built on a/b has to move together: IconAdapter, LocalVideoAdapter, MainAdapter, WorksAdapter and MediaPickerAdapter. In MediaPickerAdapter, O becomes setOnItemClickListener and K becomes setList. The activities have to switch from d_2.c to OnItemClickListener.onItemClick. The remaining files probably need a look for other leftover a/b references. The build has to resolve the library under these names. A test should check that tapping a filter still updates the highlighted name.